When a learner has offline study records cached and then finishes a video while online, tapping "next" moves on without sending anything. Neither the cached records nor the completion of the video just watched reaches the server. Separately, after the cache is uploaded successfully, it stays on the device, so the same records can be sent again later. Progress should be reliable: finishing a video online should store both the pending records and this completion. Once the server accepts them, the cache should be empty. If the upload fails, the learner should stay on the video and see a message.

In `onNextClick`, when the network is available and `queryCacheRecord()` returns entries, the `success` branch only calls `getNextMaterial()`. It then either finishes (type 1) or hands off to `StudyCourseActivity.changeMaterial` and finishes. No request is made, so the current video's completion is lost and the offline backlog waits for some other screen to send it. Later in the file, another path already uploads the cached list through `ApiClient.taskService.recordMaterialStudyList`. Its `onSuccess` goes straight to `getNextMaterial()` without clearing the cache, so a later upload sends those rows again.

I will make the pending branch upload too, in one request. `recordMaterialStudyList` already takes a list of `VideoFinish`. So I map each cached `VideoFinishInfo` field by field (link id, answer, begin and end time, last flag, material id, qa id, seq), then append a record for the current material. That record uses `beginTime`, a fresh `endTime` from `System.currentTimeMillis() / 1000`, an empty answer, qa id 0 and `mMaterial.ongoing_seq`. Sending the backlog and the current record as two requests could leave one stored and one not, which is harder to reason about than a single call. Navigating first and uploading later could drop the result if the activity is gone. I clear the cache with `videoFinishInfoDao.deleteAllRecord()` only inside `onSuccess`. Clearing earlier would lose records when the request fails.

The tricky part is `getNextMaterial()`, which advances `index` as a side effect, even on the type-1 path. The is-last flag for the current record has to be computed before that call, as `index >= ...materials.size() - 1` for the chapter at `positionTag`. I still call `getNextMaterial()` before the request so that `nextMaterial` and the advanced `index` are ready for `changeMaterial` in the callback. I also keep the old value in `currentIndex`. In `onError` and `onFailure` I restore `index` from it and show a toast: `errorMsg` for `onError`, the `v2_network_error_tip` string for `onFailure`. The learner then stays on the video, and a retry computes the same next material instead of skipping one. Inside the anonymous callback the context must be `VideoActivity.this`, not `this`.

The existing upload path also needs `deleteAllRecord()` at the top of its `onSuccess`, so the cache is emptied there too. The parallel `VideoActivity` and `ContentQuestionActivity` copies elsewhere get the same treatment, so no screen re-sends the cache after a successful upload. The comment claiming this branch does not upload must change to describe the new behaviour. Whether anything else reads the cache expecting old entries to still be there still needs a look.

A test should seed the cache with one or more records, mark the video as finished, and trigger next while online. It should then check that exactly one `recordMaterialStudyList` call carries the cached records followed by the current one, with the right is-last flag. On success, the cache should be empty and navigation should follow `type`. On error or failure, the cache should be intact, `index` unchanged and the activity not finished. The existing upload path should also leave the cache empty after success.